The cache-area selection on the map has three faults. Dragging a selection up or to the left with the right button gives an area that the cache menu does not recognise, so double-clicking inside it does nothing. A left click hides the drawn rectangle, but the old area stays active, so a later double-click still opens the cache menu. And when tiles cannot be saved, for example because the target folder does not exist, the user is still told "Cache operation finished! Please check". Selection should work in every drag direction, a left click should really cancel it, and failed saves should be reported as failures.

Today computeSelectionRect takes dragStart as the corner and the raw differences dragEnd minus dragStart as width and height. A drag up or left gives a negative width or height. Such a Rectangle contains no point, so the double-click test for the popup probably never matches. The fix is to use the smaller coordinate of the two points as the corner and the absolute differences as the size. Swapping the points at press time would also work, but normalising in one place covers every caller of the rectangle. Separately, clearSelection resets selecting and dragStart but leaves the stored selection field alone. The comment in the left-click handler even says so. Whatever checks that field keeps reacting to an area the user has dismissed, so clearSelection should also set selection to null, and the comment should say that the stored selection is dropped.

For saving, the IOException from cacheLoadable.saveTo is only printed. The idle check then shows the success text anyway. The message appears only when the loader reports idle, and the failing save need not be the last one before that. So I keep the last error message in a field on the panel and not in a local. When the idle message is due, it reads "Cache operation failed!" followed by that message, or the usual success text if no error was kept. Then I clear the field so the next run starts clean. A null exception message would leave no error kept, so the usual success text would still show.

Tests should pin down three things. A right-button drag up and left, then a double-click inside, must open the popup. After a left click, the same double-click must not open it. Caching into a folder that does not exist must produce only the failure message, never the success one.